WifiListFragment no longer compiles. Its `selectedNetwork` property's setter collides on the JVM with the `setSelectedNetwork` override that the wifi-list listener requires, and `scanning` probably has a similar setter clash. The fragment should build again, and both properties should keep their Kotlin names.

The fragment implements WifiListAdapter.WifiItemListener and overrides its `setSelectedNetwork` further down. The mutable `selectedNetwork` property makes Kotlin emit its own `setSelectedNetwork(RawWiFiNetwork?)` setter, so two declarations share one JVM signature. The `scanning` alias for `isScanning` is the name the list handler (DispatchRunnable 10) uses. Its generated `setScanning` probably clashes with a declaration elsewhere in the class too; I still need to confirm which one.

I don't want to rename either property, because the handlers address them as `selectedNetwork` and `scanning` from Kotlin. So I keep the Kotlin names and rename only the JVM setters with `@set:JvmName`, to `assignSelectedNetwork` and `assignScanning`. This follows the same approach as UnicornWifiSetupFragment. It also leaves the listener override as the real `setSelectedNetwork` that the row tap calls. Any Java callers of the old setters need checking.

A test should confirm three things. The module compiles. A row tap still reaches the listener override. Assigning `selectedNetwork` and `scanning` from Kotlin still updates the stored selection and `isScanning`.